The rewarded config from the mapper says nothing about bidding or offline showing. Remote config can now carry rewarded price floors for MAX and an allowWithoutNetwork flag per format. The rewarded config should reflect both, so that rewarded loads use MAX's unit and floors and offline showing follows the remote flag.

Today MediationConfigMapper builds the rewarded config from rewardedMediator, rewardedAuction, rewardedLimit and rewardedTiming only. The new remote fields, rewardedPriceFloors on the MAX settings and allowWithoutNetwork on the format section, never reach it. I will pass a BiddingSettings built from the mediator's enabled state. When the mediator is enabled it takes rewardedSettings.adUnitId, and when it is not it takes an empty id. The floors are mapped to PriceFloor entries, and a single 0.0 floor stands for "no floor" when the remote gives none. The remote order is kept, since the floors are tried in that order. allowWithoutNetwork goes through ConfigValues.asBoolean with a default of false, so a missing section keeps today's behaviour of blocking offline shows.

An empty floor list from the remote would probably give a bidding setup with no floors to walk. That edge case still needs a look. A test should pin several things. With the mediator enabled and no floors given, bidding gets the unit id and one floor of 0.0. With the mediator disabled, the id is empty. An absent allowWithoutNetwork maps to false, and a true value carries through.